The UserCore object in the usercore package has no place for a user's federated ids. The federated sign-in flow already has these ids in the user attributes, but when it builds UserDetails it has nothing to put them into, so they are lost. UserCore should carry the per-provider federated id map and expose it to callers. Existing callers that have no federated ids must keep working without changes.

Today UserCore holds the display name, age bracket, postcode area, pseudonym, the permission and verification flags, expiry time, credential and profile count. It has nothing for federated ids. The federated flow's mappers, UserAttributesObject.toUserCore and UserAttributesObjectWithoutFederatedIds.toUserCore, build the core object positionally. The first of them wants to pass safeUserAttributes.federatedUserIds in the leading slot. The other passes null there. Both currently reference a type named b_2, whose name is unclear, and I am switching them to UserCore. So I am adding a final Map<String, ? extends Map<String, String>> field, a getter for it, and a new constructor that takes the map as its first argument, followed by the existing parameters in the same order. That order is what the positional Kotlin calls already assume.

I keep the existing thirteen-argument constructor and have it delegate with null, so no current caller breaks. The no-argument default constructor probably goes through that path as well. I also considered normalising null to an empty map, the way strings go through orEmpty. I am not doing that, because null here means the user has no federated ids, and I state this in a comment. The map is stored as given, with no copy.

A test should check three things. The old constructor yields a null getFederatedUserIds. The new constructor returns the same map it was given. Every other field maps to the same values through both constructors.